The UI tests have two copies of the "wait for the main screen after login" step: one in the base test class's login helper, and a private one in LoginTest. LoginTest also owns the "log out and get back to the device-id login" steps. SettingsTest needs the same flow, so it spells it out again by hand and hard-codes the Bluetooth-devices screen. Other tests should be able to reuse both steps from the shared test base, and they should behave the same everywhere.

Today AppTest's login helper fills in login and password, clicks Log in, and then waits up to 40 seconds for either MainActivity's EmptyDriver state or ComcabMainActivity's BluetoothDevices state. If the Bluetooth screen comes up, it taps allow and waits for EmptyDriver. LoginTest has its own private waitForMainScreen that does the same thing, plus a private logOutToDeviceLogin. SettingsTest repeats the log-out, confirm, wait-for-Login steps inline. It always expects the BluetoothDevices state after a device-id login, which will break on a flavour that goes straight to the empty-driver screen.

I'll split the wait out of the login helper into a public waitForMainScreen on AppTest. It keeps the pickDevices hook the login helper already passes through. I'll also move logOutToDeviceLogin up into AppTest. The shared version opens the logout menu item, confirms LogoutConfirmDialog, and waits up to 30 seconds for DeviceIdLoginFragment, matching SettingsTest's 30-second login wait. It then waits until the Log in button is shown. I'm leaving out LoginTest's extra check that the device id text is visible, because that depends on LoginTest's own deviceId. LoginTest can still check that itself on the returned fragment, which is why the helper returns the fragment and not just clicking the button.

After that, LoginTest drops its private copies and the imports they needed (ComcabMainActivity, DeviceIdLoginFragment, LogoutConfirmDialog), and moves its device-id assertion to the call site. SettingsTest becomes logOutToDeviceLogin().click(loginButton) followed by waitForMainScreen(), and drops its now-unused imports. The existing tests are the check: the bound-device login test and the settings start-menu test should both still reach the status bar after logging back in.